The home screen no longer builds against the current shared and home code. Injection, analytics, login checks, logging, dates and the diary-change data have all moved on, and the activity still uses the old forms. I want the home activity to compile and run again with what the app has today. The "+" menu should still open and collapse. Nutrition and the QR scanner should keep working. Entries whose screens have not joined the app yet should do nothing except close the menu. Back press, notification deep links and the calendar refresh after a flow returns must behave as before.

Right now the activity injects itself through `Injector.activityComponent(this)` and wires its presenters with `setup(this)`. It tracks analytics with `track(...)` and checks login through `VelratoAppBase.get().hasLoggedInUser()`. It logs with `Logger.log`/`logException` and builds dates with `Timestamp.getToday()`, and it reads `day` and `isToday()` off `DiaryModifiedActivitiesData`. None of that matches the code it now sits next to. The home presenter exposes a `lateinit var view` instead of a setup call. `FirebaseAnalyticsInteractor` offers `trackEvent`, which now takes an optional `AnalyticsParameterBuilder`. `DiaryModifiedActivitiesData` carries `timestamp` along with defaulted `modificationType`, `type`, `videoWorkoutId`, `isRemoved`, `localId` and `remoteId`. So the job is mostly to follow those shapes rather than to change behaviour.

For the login check in the notification deep-link path I'll ask `UserDetails(this).isLoggedIn`, which lets the app-base import go. Injection becomes `Injector.obtain(this)`, and both presenters get `view = this`. The two analytics calls keep their parameter builders, because `trackEvent` accepts one. Logging turns into `Logger.d` with the message and class joined into one string, plus `Logger.error` for the exception. The diary check after an activity edit compares `modifiedData.timestamp.isSameDay(Timestamp.now())` and passes `timestamp` on to `onActivityModifiedToday`.

The back press block runs inside `with(presenter)`. `isFirstTabSelected`, `closeScreen` and `selectFirstTab` are view calls, not presenter members, so they have to go through `view.` explicitly. The order stays the same: collapse an open FAB first, then close the screen on the first tab, otherwise jump to the first tab.

The FAB handler is the judgement call. Schedule, workouts, activities, progress, heart rate, challenges and video workouts all lead to screens that are still staged or not in the app. I could add stub navigator methods, but that spreads half-real API into `Navigator`. Instead I'll leave each branch empty, keep the old call in a comment tagged with the screen it joins with, and let `collapseNavigationFab()` run as it always does. `NavigationItem` probably has `CHALLENGES` and `VIDEO_WORKOUT` now, so the `when` gets those branches too; depending on the Kotlin version an enum `when` statement may need to be exhaustive. Nutrition stays on `foodAppNavigator`. The QR scanner calls `navigator.openQrScanner(selectedTimestamp)` directly. The `?.let` was redundant, because the selected day already falls back to `Timestamp.now()` and is never null. The `ActivityFlowConfig` import goes, since the only use is now a comment.

The view interface probably now also asks for `showProgress`, `showMessage`, `hideProgress` and `showInfoMessage`. The snackbar helpers already cover these, so I'll map progress and info to the indefinite message, plain messages to the short one, and hide to dismissing the snackbar. The interface itself still needs a look to confirm those signatures. In `onActivityResult`, the today-based and video-workout results switch to `Timestamp.now()`; a missing `startTimestamp` still means today.

Tests should pin down the back-press order for all three states. Tapping nutrition should open the food app and collapse the menu. Tapping QR should pass the selected day, or now when nothing is selected, and tapping a staged item should only collapse. A notification intent with a logged-out user should not fire `ACTION_APP_RESUME_WITH_NOTIFICATION`. After an activity edit, a non-removed entry on today's date should go through `onActivityModifiedToday`, while any other entry, or a null one, should go through `onDiaryDataModified`.